The voice-note recorder builds its storage folder path through `pu0.m`, a helper whose purpose is unclear. That makes the recording setup hard to read and ties it to that helper. The folder path should come from plain, well-understood string concatenation, with the resulting location unchanged.

When recording starts, the click handler sets up the `MediaRecorder`. It then takes the activity's `getFilesDir()`, or null if that is missing, and passes the absolute path with "/voice_notes" to `pu0.m` to build the folder `File`. I can't tell from this spot what `pu0.m` guarantees. The obvious call is to name the operation directly. The file already uses Kotlin runtime classes such as `Ref` and `Function1`, so Kotlin's `Intrinsics.stringPlus` fits the existing style and clearly means "concatenate, tolerating null". I prefer it to a hand-written `+`, which would not make the null handling explicit. It only needs one new import.

The null branch needs care. `stringPlus` turns a null left side into the text "null", giving "null/voice_notes". I still need to check that `pu0.m` does the same, so that this step changes no behaviour. I should also check for other callers of `pu0.m` before deciding whether it can go. A test should pin that, for a known files directory, the folder is exactly that absolute path followed by "/voice_notes".